The add-reading screens (blood sugar, heart rate, blood pressure, BMI) and the language screen rely on shared helpers for formatting times and dates, showing and hiding the native ad container, and checking network availability. These helpers are reached through a class with a meaningless name in the image-loading library's package, and are called as one-letter methods. Nobody can tell what a call does without opening it. The screens should use a clearly named helper from the app's own utilities package, with the same behaviour. That makes the ad and formatting logic readable and safe to maintain.

Today each of these activities imports e_2 from com.bumptech.glide, and the add-reading screens call e_2.C(hour, minute) to build the stored time string. Some call e_2.A(date) for the displayed date, and all but LorvoViaActivity call e_2.n(context) as the network half of the ad-request condition. Three call e_2.D to show the native ad container, and all but LorvoViaActivity call e_2.m or e_2.s to hide it. The names say nothing. The comments have to make up for it: one in AddBloodSugarActivity says the container is "handed to e_2.m", which tells a reader nothing. App-level helpers also sit under a third-party package name. The call sites can't be understood on their own, and that is the real problem.

I want one utilities object in the app's own package, com.solvatra.bloodtracker.bptracker.utils, with descriptive names: formatTime, formatDate, isNetworkAvailable, show and hide. Each call site switches to it, and I update the comments that quoted the old helper names. I'm renaming, not rewriting, so I won't restructure the ad loading or touch the AdConfig, AdsPolicy, AppPurchase or s_2 checks. They stay exactly as they are. One wrinkle is that both e_2.m and e_2.s become hide. Before I merge them, I need to confirm they really do the same thing. If one sets GONE and the other INVISIBLE, the layout would shift differently after the change, so I'll check that and keep the current visual result.

There's a name clash to handle. AddHeartRateActivity already imports util.AppUtils. With the new import it would be ambiguous, so that import has to go. I still need to check whether anything in that file used the old util.AppUtils for something the new object doesn't provide. Other files not covered here probably use e_2 as well and need the same switch. The old helpers are probably still referenced somewhere, so I'll search before deciding whether they can be removed.

Tests should pin down that formatTime gives the same string as before for edge hours and minutes, such as midnight, single-digit values and 23:59. Stored time strings are shown back to the user, so the format must not drift. formatDate should match the old output for a fixed timestamp. show and hide should leave the container with the expected visibility. The ad condition should still be false when there's no network, so the container is cleared and hidden.